The VAST <Linear> parser is wired to the wrong pieces. Its media files are read as a mediation provider configuration, which has nothing to do with a VAST <MediaFiles> element. The child readers are reached through a mix of inconsistent entry points. The class also still implements the old raw Linear interface, which the rest of the video code is moving away from.

Parsing a linear creative should instead give the renderer and scheduler the actual media files, with each file's delivery, type, size and bitrate. It should also read tracking events, video clicks, icons and ad parameters the same way as every other VAST element.

Today LinearImpl reads the skipOffset attribute first. It then walks its children with parseElements, and for repeated single-valued children the last one wins, while tracking and icon entries accumulate in document order. The children are dispatched to a grab bag of readers. MediaFiles goes to MediationProviderConfig.parse, which is the wrong type altogether. AdParameters goes through AdParametersImpl.PARSER, Tracking through TrackingImpl.DEFAULT_PARSER, and VideoClicks and Icon through their own parse functions. The class overrides every property from vast.Linear, and ValueHolder comes from a delegate package.

The core need is a real model for <MediaFiles>. It should read each <MediaFile>'s delivery, type, width, height and bitrate, and drop files with no URL. I'm also defining VideoClicks and Icon as XmlReader companions beside it. Since LinearImpl's companion is already an XmlReader, the consistent move is to call createFromXmlPullParser on every child reader. The alternative is keeping each reader's bespoke entry point, which is what the code does now, and that leaves the API fragmented. TrackingImpl is switching from XmlElementParser to XmlReader and dropping its Tracking interface in favour of plain vals plus Parcelable. I'm doing the same to LinearImpl: its properties become ordinary vals, and it stops implementing Linear.

Along with that, ValueHolder now comes from com.naver.gfpsdk.internal.util. The mediaFiles holder's type becomes the new model. I'm also importing TimeUtils.parseOffset and parseTimeOffset, which the skip-offset computation at the end of the reader probably relies on; I should confirm those calls resolve. Anything that consumed LinearImpl through the Linear interface, or expected a MediationProviderConfig from mediaFiles, still needs a look and probably has to move to the concrete type. The parse order must stay intact. skipOffset has to be captured while the parser is still on the start tag, because parseElements moves past it. It can only be resolved once Duration has been read.

Tests should cover several cases. A <Linear> with several <MediaFile> entries should yield a list whose attributes match. A file without content should be dropped, and a missing <MediaFiles> should leave mediaFiles null. Tracking and icon entries should keep their document order. If <Duration> or <VideoClicks> appears twice, the later value should win. A percentage or timestamp skipOffset should resolve against the parsed duration. Finally, the parser should end on the Linear END_TAG, so whatever parses the enclosing creative keeps working.